Several profile tests repeat the same steps by hand: open the link-new-number dialog, type a number, press send, confirm the alert, then let the app settle. The steps are copied into three tests, one of them inside a loop. If the dialog or its confirmation changes, every copy has to be fixed the same way. I want those steps written once and each test to state only which number it links. The photo-upload network test should also sign up with its own number, so it does not share an account with another test.

The tests for linking a second number each do the same thing inline. They click setting_link_new_number_btn on the UserAccountSettings screen and take the latest dialog from ShadowDialog. They set the text of setting_account_et_phone_number, click send, press the positive button of the AlertDialog that follows, and call StartApp.settle(). This happens in secondNumberIsVerifiedWithTheLoggedCodeAndMadePrimary with 9860000203, in the SMS-permission test with 9860000209, and inside the for-loop over 9860000207 and 9860000208. Only the number differs between these copies. The file already has a small helper for the next step, enterCode(account, code), so the link step is the odd one out.

I'll add a private static helper in ProfileTest that takes the UserAccountSettings and the number and runs those steps, ending with the settle. A doc comment in the same user-centred style as the rest of the suite will describe it. Each of the three call sites then becomes one line. The other test classes being cleaned up alongside this use the same pattern: private static methods that describe a user action and take the varying values as arguments. One of them returns the result the test asserts on, another returns the activity. This helper has no result the callers need, so void is enough. I'm not going to build a larger fixture that also signs up and builds the activity. Those steps come in a different order or sit outside the loop in the three tests, and folding them in would hide what each test sets up.

The edge cases are in the details of the order. The helper must keep calling settle after the confirmation. The code lookup through TestServer.codeFor and the calls to enterCode depend on the link request having reached the server. In the loop, each pass has to reopen the dialog and read the latest dialog again, not reuse an earlier one. A helper called once per pass does this. The tests that work with the first dialog's result still read it right after the call. The code it returns and the error field user_account_setting_entrcode_err keep the same names and flow.

Separately, photoUploadCutOffByTheNetworkIsReported signs up 9860000008. That number probably belongs to a neighbouring test already, and sharing one account across tests can leave behind profile state or server data that makes results depend on the order tests run. I still need to check where 9860000008 is used and confirm that 9860000009 is not taken anywhere in the suite. Then I'll move the test to 9860000009 so it has an account of its own.

No production code changes. What the tests check stays the same: the wrong code shows an error and the right one makes the number primary, SMS access is requested and granted, and the two numbers link in turn. The proof is that the whole ProfileTest class passes as it did before. The photo-upload test must also pass on its own and in any order with the others.